Activities pass data to each other through intent extras whose keys are string literals typed separately at every put and get site, such as "data", "index", "type" and the misspelled "acount". A typo on either side silently gives null or 0. The keys should be shared named definitions that every starter and receiver reference, with no change in behaviour.

Right now ClosePositionActivity.start puts the GmPosi under "data" and the account id under "acount", and init reads both back with the same literals. getLongExtra falls back to 0, so a mismatch would fail without any error. Other screens repeat the same pattern: CancelFollowActivity, FollowStrategyActivity, the account screens, DealActivity with "index" and "type", and DealRecordActivity through a Bundle. I want one set of key constants in the shared library's constant package, an Extras class, and every put and get switched to it. That turns a spelling slip into a compile error.

I could instead add a private constant in each activity. That keeps each start helper tied to its own reader. But "data" is reused across many screens, so a single shared class is cleaner. If EXTRA_ACCOUNT keeps the value "acount", nothing changes at runtime. Otherwise I need to check that no other caller builds this intent with the raw literal. I should grep the rest of the project for leftover literal keys. A useful test starts the activity through start() and checks that the GmPosi and accountId come back intact, and that a missing account id still defaults to 0.